The game detail screen shows game info but never displays the live stream. The overlay call is commented out as pending. Users should see the stream view, with its header, back button, team names and playback area, drawn over the game info, and it should follow orientation changes.

Right now GameDetailView draws the game info Column inside the Success branch. The stream overlay after it is only a commented-out call with a "pending" note, so nothing renders the stream. The comment already states the intent. The overlay goes after the Column and fills the whole size so it sits on top. It reads vm.orientationFlow through collectAsState so each orientation change recomposes it. GameDetailStreamView in app.ui.items now compiles against real helpers instead of unclear lambda classes like MultiStateAction and ValidationProvider, so I can import it and enable the call as written.

The call stays inside the Success check because it needs the loaded game. The panel block below is still pending and stays outside that check. A test should confirm the stream view appears only in the Success state, overlays the info, and recomposes when orientation changes.